The layer list code in DraggableListFragment has clutter that makes it harder to read than it needs to be. The refresh method wraps the child index in a redundant (long) cast before boxing it and copies the dragListView field into a local used once. The frame click handler casts the panel's right edge to float when the animation call would widen it anyway. This is a cleanup only. Behaviour must stay exactly the same.

During refresh, the code walks editorLayout's children from the highest index down. For each child it adds a Pair keyed by Long.valueOf((long) n), so the entries read C, B, A for children A, B, C. It then builds a fresh LayerListAdapter and hands it to a local copy of this.dragListView. In the onClick handler, when layersPanel is VISIBLE, it animates translationX to (float) (-layersPanel.getRight()) over 200 ms and hides the panel after a matching delay. None of this misbehaves. The casts and the local are noise, and Java's widening conversions already cover both cases: int to long for Long.valueOf and int to float for translationX.

I drop the two casts and call setAdapter directly on the field, which is only read here and has just had setLayoutManager called on it. That gives the same values and the same adapter binding. I leave the cast-free int negation as is, since it is evaluated in int just as before. The keys must keep their child-index meaning and descending order, so I won't touch the loop. Nothing else needs to change. A test, if any, should confirm the entries still come out in reverse child order with matching keys, and that tapping the frame still slides the panel left by its right edge.